The category tab doesn't keep its own navigation history. When the user switches to it from another tab, history tracking still belongs to the previous tab. Each tab should keep a separate history stack, so returning to the category tab resumes its own history.

CategoryFragment currently sets the adapter's current page to 0 and initialises its views, but it does nothing when its page becomes visible. HistoryManager therefore keeps pointing at whatever subscriber was active before. The profile tab is getting the same treatment, so the plan is to override onPageShow in both fragments. Each override calls HistoryManager.getInstance().switchTo(getEventSubscriber()) and then tidy(). I'm using the page-show hook rather than a one-time setup because the switch has to happen on every return to the tab, not only on first creation. Calling tidy right after the switch probably prunes stale entries from the stack that has just become active. I still need to check how tidy behaves on an empty stack.

Other open points are whether getEventSubscriber returns the same identity on every call, and whether BaseFragment fires onPageShow for the initially selected tab. A test should switch between the category and profile tabs and assert that each tab's history stays separate after returning to it.